When POST_NOTIFICATIONS is denied, download progress should not start DownloadService as a foreground service. The progress notification should still be posted through the notification manager, and this behaviour needs a regression test so it stays that way.

DownloadProgressNotifier.emit takes a list of DownloadTask values and, in the existing tests, posts notification 1001 and starts or stops DownloadService. The test just before this one checks that an empty emit clears 1001 and stops the service. Nothing yet covers the denied-permission path. Without the permission, starting a foreground service whose notification cannot be shown is probably pointless and may misbehave, so the notifier should skip the service and still post the progress notification directly. Dropping the notification entirely is the other choice, but the system decides whether it is shown, so posting it costs nothing. I still need to look at the notifier itself and confirm it checks the permission before calling startService.

The test denies POST_NOTIFICATIONS through the shadow Application and emits one task at 0.5 progress. After idling the main looper it asserts that nextStartedService is null and that notification 1001's text reads "50% total progress". It then emits an empty list so later tests start clean.